ChatInfoActivity needs to parse a List<Map<String, String>> from JSON with Gson, the same shape the contact do-not-disturb callback reads. The existing type token is package-private and can only be built from ContactDontDisturbCallback, so the chat info screen cannot reuse it.

Right now DontDisturbListTypeToken is a package-private class extending TypeToken<List<Map<String, String>>>. Its only constructor takes a ContactDontDisturbCallback and stores it in a field typed as that callback. ChatInfoActivity lives in com.cyvodex.ruyi.patient.ui.activitys.qa, outside this package, so it can neither see the class nor call that constructor. I could give the activity its own anonymous TypeToken, but reusing the existing one keeps a single place that captures this generic shape.

So I make the class public, widen the outer field to Object, and add a public constructor that takes a ChatInfoActivity. The callback constructor stays package-private, so existing callers are unaffected. Nothing reads outer as a ContactDontDisturbCallback here, but other uses of that field still need a look. A test should confirm that getType() from either constructor gives List<Map<String, String>>, and that ChatInfoActivity's data parses into it correctly.